The progress dialog's dismiss listener lingers after a cancelable show. When the same dialog is later shown as non-cancelable, dismissing it still cancels the consuming task. Only a dismissal of a cancelable dialog should stop the task, so other shows do not abort work unexpectedly.

In the show logic, mProcessDialog is reused. When canCancel is true, it gets setCancelable(true) and an OnDismissListener that calls mViewModel.cancelConsumingTask(). When canCancel is null or false, only setCancelable(false) is called. Nothing clears the listener, and the existing comment even says it stays set on later non-cancelable shows. So after one cancelable show, every later dismissal calls cancelConsumingTask(), including the programmatic dismiss that follows a finished task.

I clear the listener with setOnDismissListener(null) before the canCancel branching, so each show starts clean. Only the true branch reinstalls it. Resetting once up front is better than adding a null reset to both the null and false branches, because the intent stays in one place. I also trim the comment. A test should show the dialog cancelable, then non-cancelable, dismiss it, and check that cancelConsumingTask is not called. A cancelable show should still trigger it on dismiss.